The video call screen does not build. It refers to types and members that do not exist in the project, including an invite callback, a URL attachment, a task runner, a hang-up event, an audio route type, a permission requester, and field names on the RTC call object and display config. Because of this, nothing in the call flow can run: placing a video call, asking for camera and microphone permission, sending gifts during a call, and hanging up. The screen should compile against the classes the app already has, and its behaviour should stay the same.

Right now AgoraVideoActivity imports several names that I can't resolve: VideoInviteCallback, UrlAttachment, TaskRunner, HangUpEvent and AudioRoute under app.main.core, and PermissionRequester under app.permission.core.impl. It also reads rtcCall.channelName, rtcCall.channelInfo and DisplayConfig.InstanceHolder.INSTANCE. The neighbouring imports already use the real packages, such as app.agora.callback, app.message.attachment, h.l.a.client, app.audio.route and app.model.message. So the fix is to point each broken reference at the type or member that actually exists there. I don't want to introduce new shims under app.main.core for each one, because that would only add a second, unused copy of behaviour the app already has. UserSession is different. It really does live in app.main.core.client, and it gives the caller its channel name and uid, so that import stays.

Here is how each reference maps. The invite callback passed to rtcCall.call becomes VideoNoopCallback from app.agora.callback, next to the other Video* callbacks. The attachment cast after sending a gift becomes GiftAttachment, since this path only sends gifts. When the message is not sent directly, it goes through VipStatus.InstanceHolder.INSTANCE.checkVip with the same three arguments that TaskRunner.execute received, so SendMessageAction still carries the message and the false resend flag. The hang-up subscriber now takes Placeholder from app.model.message. Placeholder is an unclear name for a hang-up event, so I still need to confirm that whatever posts the hang-up actually posts that type. Otherwise onHangUpEvent will never fire and the ringing and the call timer will keep going. VideoNoopCallback needs a similar check: I should confirm that it does what the outgoing invite needs, and not just the name.

The audio route lookup becomes AudioRouteManager.AudioRouteManagerHolder.instance.route, typed as RouteCallback. It is cast to PermissionHandler for requestPermissions. The cast can still throw if the route doesn't implement that interface, so I'll update the comment that warns about it to name PermissionHandler. The permission list and the callListener flow stay as they are. Ringing and inviting still start only once the permission result comes back.

For the RTC fields, the caller's channel name now comes from rtcCall.rtcChannelName, and hangUp passes rtcCall.channelId. The callee keeps the channel name from the "rtc_channel_name" intent extra, which can be null, so that branch keeps its !callReceived guard. The renderer view is created from DisplayConfig.InstanceHolder.instance.application, which is the same application context under the correct field name.

Some things have to change alongside this so the screen can build and be launched. UserSession gets its Account and CallInfo, built from the stored imId and userId. The intent's UserModel carries imAccid, userId and nickname. SendMessageUtils offers the Callback and SendListener this screen uses. CallActions reads the signed-in account from ProfileManager in place of a config object it no longer imports. I'll check any other screen that used the same wrong names, probably the audio call screen, for the same breakage.

A build of this file is the first check. Beyond that, tests should cover these points. An outgoing call takes its channel name from rtcChannelName, and an incoming one keeps the extra. Hanging up passes channelId and finishes the activity on success. Posting the hang-up event stops the ring and the timer. A gift send, whether direct or through checkVip, ends with the attachment read as a GiftAttachment without a cast failure. The permission request reaches callListener with all four permissions.